The hall of fame screen in the premium feature has no way to get the view model that pages its entries from this module's dependency setup, so the screen cannot obtain one. Make that view model resolvable here, with everything it needs, matching how the other premium module already binds it, so the paged entry list loads.

This module factory declares the premium view models, such as StandardPaywallViewModel, AlreTroViewModel, SwitchAccountGuideViewModel and the parameterised FreeTrialExpiryReminderViewModel. It has nothing for HallOfFameEntriesViewModel or its collaborators. Asking for that view model from this graph therefore fails. The view model builds its paging flow from a repository call, hallOfFameRepository.getHallOfFameEntries, whose result goes through filterUIMapper. It also logs analytics. I bind it with four get() calls, following app/di2/PremiumModule.kt. I also add a factory for HallOfFameRepository and one for HallOfFameExtraMapper, which takes no arguments.

HallOfFameEntriesMapper only wraps a RecipeMapper, so I build it inline inside the repository factory and don't give it its own definition. Both new definitions are plain factories, because nothing suggests they hold state that should outlive one screen. The view model is internal, so this registration probably needs to sit in the same build module; that still needs a look. The remaining get() calls also need checking. The repository's first argument, RecipeMapper, the pager factory and analytics must all be defined somewhere in the loaded graph. If both premium modules ever load together, the duplicate definitions could clash. A test should verify the module graph and pin down that HallOfFameEntriesViewModel resolves and that its paging flow can be collected.